When a nearby shop comes back from the server without a picture (the field is simply absent), the map's markers must still open the right shop. Right now nothing checks this. After the user picks a new position that leaves one marker on the map, tapping that marker should show the details of the shop it was drawn for, not another shop's. A mix-up here sends buyers to the wrong store, so this needs a regression check.

The shop tab draws one marker per shop and, when a marker is tapped, fills the shop panel (shopName and so on) from the shop tied to that marker. A shop whose answer leaves out headImage is the risky case. If marker creation for that shop is skipped or fails partway, any pairing of markers to shops by position or index would shift, and the surviving markers would open their neighbours' shops. I think the current code handles this already, so I am adding a test and not changing the app code. The test should pin the behaviour down so that a later refactor of the marker or picture handling cannot bring the shift back unnoticed.

The test has a buyer, two Shanghai shops seeded into the backend store and removed again in a finally block so other tests see a clean table. One is "bare" with no headImage key at all. The other is a copy with a different id and name, a slightly different lng, and headImage set to an empty string. The test waits until both markers appear. Then it drives the titlePosition picker through a result Intent carrying around, lng and lat near the bare shop, and waits for the map to show a single marker. It taps that marker and asserts that the panel reads "南京东路酒行", the full shop's name. Probably the bare shop's marker drops out at the new position, so a name mismatch would reveal the index shift.